The filter list adapter no longer compiles: the checkbox item layout's view ID was renamed, so the generated CheckBoxBinding no longer has a checkBox property. The child rows for filter options need to build again and keep working as before: label with count, checked state, and width limit.

In the child-view branch, MyFilterListAdapter binds each option row through CheckBoxBinding. It sets the label from addItemNumText(option.name, option.count) and the checked state from option.isCheck. It caps maxWidth at propertyGroupChildMaxWidth for property groups and sets Int.MAX_VALUE otherwise. All four of these go through itemBinding.checkBox. The layout's checkbox ID is now cb, so view binding generates a cb property and these references break. Other bindings are being renamed in the same sweep; FormSpinnerView, for example, moves to infoLayout and infoSeparator.

The fix is to point each reference at itemBinding.cb and change nothing else. Renaming the ID back would undo the layout change, and a local alias adds nothing. The convertView tag reuse and the maxWidth branching stay as they are. I still need to check that no other code reads CheckBoxBinding.checkBox. A test should confirm that property-group rows get the capped width and other rows get Int.MAX_VALUE.